Across the codebase, null checks on parameters and on values returned from platform calls go through a helper class, `Df.c0_2`, whose method names (`q0`, `p0`) say nothing about what they do. `ObsaLinAdapter` is one of many places that use it. Anyone reading these classes has to look up the helper to learn that the lines are null guards. I want these guards to use the standard Kotlin runtime null-check calls, so that their purpose is obvious where they appear. Argument names, message labels and the non-null behaviour for callers should stay the same.

In `ObsaLinAdapter`, the constructor guards `obsaLinModel` with `c0_2.q0(obsaLinModel, "obsaLinModel")`. Each bind path guards the fetched row with `c0_2.p0(row, "get(...)")` and `context` with `c0_2.q0(context, "context")`. The Glide path also guards `ivObsaLinTemplate` with `p0`. From the labels, the split looks clear: `q0` takes a parameter name and `p0` takes a description of the expression that produced the value. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly, so each call maps one-to-one. The file already uses `kotlin.Pair`, so the Kotlin runtime is on the classpath and importing `kotlin.jvm.internal.Intrinsics` adds no dependency.

I am swapping in the standard intrinsics rather than renaming or wrapping `c0_2`. Another local wrapper would still send readers to a project class to find out what it does. `Intrinsics` is the name Kotlin developers already recognise. I am also not dropping the checks or replacing them with `Objects.requireNonNull`. Either choice would change the failure text, and the label strings such as "get(...)" and "ivObsaLinTemplate" are worth keeping as they are. I leave the odd placement alone too: `context` is checked inside the bind paths even though the constructor stores it. Moving that check would be a behaviour change outside this task.

Probably `c0_2` throws the same kind of exception with similar messages, but that still needs a look. If any caller or test matches on the exception type or message text, the Intrinsics messages could differ. The same replacement applies in `UrlLinkSpan`, `MatchResult`, `CaseInsensitiveString`, `CalendarStateHolder`, both preference classes, `ToolbarViewHolder`, `ObsaLinHeaderViewHolder`, `RegionalConfigViewModel` and other files, with each import swapped as well. After that I need to search for any remaining `Df.c0_2` imports to decide whether the helper can go. I must not touch other methods of `c0_2` that may be used for something other than null checks.

A test should pin two things. Constructing `ObsaLinAdapter` with a null `obsaLinModel` must still fail fast with a NullPointerException that names "obsaLinModel". Binding a normal objective row and a filtered template row must still work unchanged, with the Glide load still targeting the template image.